The lead statistics step of the CRM dashboard tutorial is unreadable. It subclasses and calls the tap-target highlight library through single-letter classes, methods and fields such as d.l, a, b, c(0.97f), and assignments like i, j, n, l, o, p, q, r, s and d. Nobody can tell which setting controls the circle colour, the text sizes or the cancel behaviour, and one field is assigned twice. Please rewrite this step against the library's documented public API. The behaviour, look and flow of the tutorial must stay exactly as they are.

Right now LeadStatisticsTutorial extends d.l and overrides a(view). Inside, it calls view.b(true) and calls i() on the crmDummyFab. It posts ScrollToChartRunnable onto crmSv, builds a target with g(viewPager, title, description), and sets about a dozen opaque fields in an apply block. It then shows the target through d.g(activity, options, ChartTutorialListener(activity)). The opaque names are the whole problem. They hide intent, and they hide the fact that l gets assigned twice.

Every piece has a documented counterpart in TapTargetView. The listener base is TapTargetView.Listener, the click callback is onTargetClick, dismissal is dismiss(true), and the FAB call is hide(). TapTarget.forView builds the target, and TapTargetView.showFor displays it. I'll map the apply block onto the fluent builder: outerCircleColor, outerCircleAlpha(0.97f), targetCircleColor, titleTextSize(20), titleTextColor, descriptionTextSize(18), textColor, dimColor, drawShadow(true), cancelable(false), tintTarget(false), transparentTarget(false) and targetRadius(100). The old code set two typeface fields to the same value. textTypeface applies one typeface to both title and description, so a single call replaces both. The library already rejects a null typeface, so the hand-written null check and its IllegalArgumentException go away. Typeface.SANS_SERIF can't be null here anyway. I'll keep a short comment that says so.

The builder is order-sensitive. textColor sets both title and description colours, so calling it after titleTextColor overrides the title colour. That is harmless only because both colours are colorWhite. If someone later changes the title colour, it has to come after textColor. The posted scroll stays posted, so it still runs on the next UI pass and not synchronously.

ChartTutorialListener uses the same d.l base, so it has to move to TapTargetView.Listener in the same pass. Otherwise the showFor call won't type-check. Other tutorial steps and listeners in the project probably rely on the same names and need a look too. The build has to resolve the library's real package. A test should show the tutorial on CrmActivity and check several things: tapping the first target dismisses it, hides the FAB, scrolls crmSv, and highlights leadsChartVp with the same colours, sizes and radius. Tapping outside must not cancel it. Tapping the chart target must run ChartTutorialListener.